When a deserializer sees an element index it doesn't recognize, it hands off to a project helper and then `return null`s, a line that only exists to please the compiler. That hides the real failure path. Unknown fields should fail directly with kotlinx.serialization's own exception type.

In KindRequest's deserialize loop, the default branch of the index switch calls Errors.throwUnknownField(index) and then returns null. Java can't tell that the helper never returns, so the null return is needed just to compile. Anyone reading the method sees a path that seems to yield null. It also ties this serializer to our unnamed.Errors helper for something the library already provides. Throwing UnknownFieldException(index) directly makes the branch end in a throw: the dead return goes away and the failure uses the library's type. Callers that catch serialization exceptions probably see the same kind of error, but whether Errors.throwUnknownField threw exactly this type still needs a look.

The same pattern appears in LimitRequest, GuideLinks, IdsBody, ListingPageMeta, ListingPhoto, ListingSale, ListingPage and BoostSlot. BoostSlot uses SerializationExceptions rather than Errors. All of them get the same treatment, so each one's helper import comes out and kotlinx.serialization.UnknownFieldException goes in. Once no serializer uses the helpers, they may be removable, which still needs checking.

A test should feed a decoder an out-of-range element index and assert that UnknownFieldException is thrown, not a null result. Known indices should still decode as before.